Every export path in the print helper has to remember to end the template print plugins once an export is done, even when the export fails. Today each caller wraps the export in its own try/finally for this. If a new export path forgets to do that, the plugins stay open. The cleanup should be guaranteed wherever an export runs, so callers cannot miss it. What gets exported, and how results are saved or returned, should stay exactly as it is now.

Right now two public entry points each call prepare(jobs), then export(p, xls) inside a try block, and call p.destroy() in a finally. One saves a pdf or xls result for a task. The other returns a temporary xls URL. export itself just builds an ExportService. It writes either xls, a single-meta pdf, or a multi-meta pdf into a ByteArrayOutputStream and returns the bytes. The cleanup rule lives at the call sites, so any further caller of export has to copy the try/finally or it leaks the plugin state.

I'll move the try/finally into export so that it always calls p.destroy(), whether the export succeeds or throws. Then both callers just read byte[] content = export(...). The other choice, leaving the cleanup with callers and adding a shared wrapper, still depends on every caller using it. Putting it in export ties the cleanup to the one place that uses the plugins. I'll add a short comment saying export ends the plugins afterwards, including on failure.

One catch: after export returns, the callers still call p.fileName(...). I'm assuming fileName only reads fields that destroy() doesn't touch. That needs a look at Prepared before I rely on it. Also, export now runs destroy() exactly once per call, so the same Prepared must not be exported twice. A test should check that destroy runs when the export succeeds and also when ExportService throws. It should also check that the file name and content saved or returned don't change.